Scrolling down the transactions history can ask the server again for a page that is still loading, so the same skip is requested more than once while the loading row sits at the bottom. Each page should be requested exactly once, and the later rows should appear as the rider scrolls.

Today onLoadMore in AllTransactionsFragmentV2 checks only that skip is not -1. It then stops the scroll and builds a PaginationRequest from the current skip. While a page is in flight, transactionsList ends with a null, which is the loading row. Further scroll callbacks still pass the skip check, so the same skip can be requested again. The state that marks a request in flight already exists, so I'll also require transactionsList.lastOrNull() to be non-null before asking. I prefer that to a separate loading boolean, which would have to be reset on every success and failure path. Whether the loading row is always taken off after an error still needs a look, because a leftover null would block paging. An empty list also yields null from lastOrNull, so onLoadMore won't fire then. That should be harmless if the first page is requested elsewhere.

The test should seed 14 transactions and wait for the first ten, newest first. It should then swipe until rides 4 to 1 show. It should assert that exactly two requests went out, with skip 0 and then 10, and that the adapter holds 14 items.